Across the presenter classes, the per-class log tag field carries an arbitrary numeric suffix: logTag13 in ImageEffectPresenter, logTag10, logTag4, logTag3, logTag6 and others elsewhere. The numbers mean nothing and make the code harder to read, search and keep consistent. Each presenter should name its tag field uniformly, with no change to what gets logged or to what getLogTag returns.

In ImageEffectPresenter, the private final field logTag13 holds the value of StringDecoder.decode("", ""). It is used by the AppLog.error calls in the clip-count logging method, in prepareClip and setupPlayer when currentClip3 is null, and it is returned by getLogTag. The suffix 13 is unclear. The sibling presenters follow the same pattern with different numbers, for example logTag10 in VolumePresenter and logTag12 in VideoSwapPresenter. I want a plain logTag everywhere. This is a pure rename. The initializer, the modifiers and every call site keep the same behaviour, so the emitted tag stays identical.

I am renaming the field inside each class instead of pulling a single tag up into a base class. Each class computes its own value, getLogTag is already overridden per class, and VideoPresenter keeps its field private static. Hoisting it would change which value each class logs under. Because every field is private, a subclass and a superclass can both declare logTag without clashing. I still need to check that no class inherits a non-private logTag that the rename would shadow. Every reference in the file has to move with the field, or it will not compile. Compilation is the main check. A small test could assert that getLogTag still returns the same decoded value.